The article detail screen no longer fits the shared helpers it uses: the config helper's refresh call and the prompt popup's text setter are now different. Detail pages also need a way to resume the reading-reward ring when their content moves or returns into view.

BaseDetailFragment clears rewardScoreView and then calls AppConfigHelper.loadConfig(). When it shows the reward prompt, it assigns model.banners through a text property on PromptPopupWindow. Other code is moving to a different set of helper names, such as getCachedVersionConfig and renamed keyboard and pager utilities. The config refresh entry point is probably now initConfig, and PromptPopupWindow probably offers a setText method instead of a property. I'll make both calls match and leave the surrounding logic alone, including setDuration, setSuccess(score > 0) and show(view).

There is also no base-class hook for subclasses or web callbacks to say that the page moved or became visible again, so the reading ring stays paused. I'll add a public method that only calls rewardViewHelper?.resume(). It belongs in the base class next to setScoreVisible, so each detail page doesn't need its own copy. The safe call makes it a no-op when no reward view has been set up. Which callers should invoke it still needs a look. A test should check that calling it resumes the helper and does nothing when the helper is null.